The add-child-profile screen is inflated through a checkout form binding that does not describe its layout. It also reads the parent's user id and opens the program-rules terms through older entry points. The screen needs a binding for its own form: name, birth date, lens experience, terms box, create button and progress. It also needs to use the current user-id source and policy-screen creation call, so it builds and behaves consistently.

Right now the fragment imports `CheckoutFormBinding`, which is a checkout layout and does not match the child-profile form. `submitChildProfile` takes the parent id from `mSessionManager.getCurrentUserId()`. `openTermsProgramRules` builds the policy screen with `PolicyFragment.factory.create(...)`. I am adding a dedicated `AddChildProfileBinding` that inflates `add_child_profile_form` and wires the clickable ids, the terms checkbox and the text watchers to this fragment. I import it under the alias `CheckoutFormBinding`. That way every existing reference in the fragment keeps compiling without renaming each use, though a later rename would read more clearly.

The user id now comes from `config.getCurrentUserId()`. The policy screen now comes from `PolicyFragment.newInstance(TERMS_PROGRAM_RULES)`. Before relying on either, I still need to confirm that `config` is reachable from this fragment, probably through `BaseFragment`, and that `newInstance` exists with that signature. Tests should check three things. Submitting sends the id from `config` as the parent. The terms link opens the policy with `TERMS_PROGRAM_RULES`. Every id in the binding's clickable list reaches the fragment's click handler.